The fields of AssessModer are named isShow and counter, but callers use them as a checked/selected flag and as a display label. In the reservation screen, for example, the label text is added to the star filter. The misleading names make the filter-building code hard to read. The fields and constructor parameters should be named for what they hold.

AssessModer holds a boxed id, a Boolean isShow and a String counter, and callers read them directly as public fields. In GrogshopReserveActivity the loop over the list treats isShow as "this option is selected". When the first entry is selected it adds a liansuo parameter. Other selected entries append counter to starText and the id to starKey. So isShow is really a checked state and counter is really the option's label text. Nothing counts anything. I'll rename the fields to checked and label, rename the constructor parameters to match, and update the class comment.

A rename is enough here. Getters or a different type would be a larger change, and every access is a plain field read. Because the fields are public, every reader has to be updated at the same time, including any constructor calls and adapters that still need a look. Previously serialized instances will probably no longer map onto the renamed fields. A test should show that a checked entry's label and id still end up in starText and starKey, and that the index-0 entry still produces the liansuo parameter.